When the method panel is reused to add a new method, calling setMethod with a null method leaves the ID, English ID, formula, the two checkboxes and the function words from the previously shown method in place. A new method should start with empty fields rather than stale values.

Right now setMethod fills tfID, tfIDEn, tfFormula, cbExpFormula, cbObjectParam, panelFuncWord and cbResultType only when the method is non-null. The Javadoc says plainly that a null method only clears the parameters and refreshes the type lists, while the other fields keep their text. So when the panel is used to create a method after editing one, the old values leak into the new entry. I'll add an else branch that blanks the three text fields, unchecks both checkboxes and gives panelFuncWord an empty list. I'll also update the Javadoc to say a null method clears all fields.

cbResultType is left alone, since the type lists are refreshed anyway and its selection probably comes from that refresh. This still needs a look. The parameter-selection code after the branch stays as it is. A test should call setMethod with a real method and then with null. It should then assert that the text fields are empty, both checkboxes are false and the function word list is empty.